When the player detail page is recreated (for example after a configuration change), its goods section is left broken. The buy-related tabs should still appear, and pulling to refresh the course page should work without crashing. Today the restored page loses the state it needs to load data. A recreated page should behave just like a freshly opened one.

Right now initViewPager always builds a new InvestInfoFragment for page 0, even when the activity is being recreated. The ViewPager's FragmentPagerAdapter takes its pages back from the fragment manager under the "android:switcher:" tag, so it shows the restored fragment, and goodsFragment ends up pointing at an orphan instance. The restored goods fragments were also never created by the pager's getItem, which is where mRequest gets set. That leaves mRequest null in BaseGoodsFragment, and a refresh would probably fail. My fix is to look up the restored page 0 by the adapter's tag and reuse it, and to have BaseGoodsFragment fall back to the activity's getPlayerApi() when mRequest is null. I prefer this to changing getItem because restored fragments skip getItem completely.

The test sets up the activity and waits until the buy button has a listener. Then it recreates the activity and waits again. It checks that invest_tabs_layout has two children, then swipes the PlayerCourseFragment's refresh layout and idles the looper. That page is already on screen, so Pull needs a swipe entry point that skips the scroll-and-settle step.